Typed `Listing<E>` and `Mapping<K, V>` declarations do not check their contents yet. Mapping keys should be checked against the key type when the value is typed, and each element or value against its type when it is read. Without this, mistyped entries slip through unnoticed.

Right now ClassProperty.getTypeCheckCallTarget builds its own anonymous RootNode around a TypeNode. The node runs the check on frame argument 0 and returns the result. The TypeNode is the resolved declared type, or an UnknownTypeNode when there is none. The call target is cached in typeCheck. The new listing/mapping type node needs the same kind of call target for its value type, because the typed object carries it through setValueType and checks each value when it is read. So I am moving that wrapper into TypeNode as a static checkTarget and having both callers use it. Keeping two copies of the wrapper would invite drift.

ClassProperty keeps its lazy caching and its UnknownTypeNode fallback. It just drops the RootNode and VirtualFrame imports. Tests should pin down three things. A property with no declared type still passes its value through. A Mapping with a wrongly typed non-Identifier key fails when the value is typed. A wrongly typed listing element fails only when that element is read.